The service ticket summary screen and a few other places format dates through the project's own io.obdavia date formatter and style types. We want them to use the standard ThreeTenBP formatting API instead. Timestamps should still show the same way: medium localized date-time in the summary toggles, and fixed patterns in log CSV export and the firmware "last checked" label. The aim is that the project no longer relies on its own formatting wrapper.

Right now refreshStartTime and refreshEndTime each build a formatter with DateFormatter.ofLocalizedDateTime(DateFormatStyle.MEDIUM). They pass the result to format on the value read from viewModel.readAutoUnlockReportTime() or readBatteryWizardReportTime(), and show it as the summary of firstToggle or secondToggle. ThreeTenBP has the same thing directly: DateTimeFormatter.ofLocalizedDateTime with FormatStyle.MEDIUM. So here the change is only in the imports and in those two calls. The null checks and the toggle checked and visibility handling stay as they are. One thing still needs a look. If the values these readers return are ThreeTenBP temporal types, as the format call suggests, their format will take org.threeten.bp.format.DateTimeFormatter as is. If they are a project type, that needs checking.

The same swap happens elsewhere. InternalLogEntry.toCsv calls DateFormatter.forPattern, and FirmwareUpdateMainViewModel calls DateFormatter.ofPattern. Note that the old forPattern becomes ofPattern, so I can't just rename the class. After that I need to search for any other users of io.obdavia.DateFormatter or DateFormatStyle. Only then can the wrapper be deprecated or removed. Localized output depends on the device locale, so a test should fix the locale. It should check that the medium summary text matches what was shown before. It should also check that the CSV timestamp keeps the "yyyy-MM-dd HH:mm:ss" shape, and that a null timestamp still gives an empty field.